TipDisplay builds and shows tips with its own inline code, while the app's brush package keeps a second copy of the same tip-building and long-press logic bound to TipManager. The two copies can drift apart, and fixes land in only one of them. I want a single implementation: TipDisplay should use the brush package's existing tip task and long-click listener, and those should work against TipDisplay instead of TipManager. Tips should look and behave as they do today: rows split at "@@@", images at "###", bold heading first, only one tip showing at a time.

Today, showTip posts an anonymous Runnable to the UI thread. It locks on TipDisplay.this and returns early if currentTip is set. Otherwise it inflates TipBinding and walks the text. At each "###" it adds the preceding text and the next image id, if there is one. At each "@@@" it adds a row, bold only for the first heading. It then attaches the root to container and sets currentTip to a remover. A tap on the root or on the bypassable scroll view calls closeTip. addLongPressTip with a resource id wraps the same showTip call in another anonymous listener. TipDisplayTask and TipLongClickListener in app.brush do the same parsing and posting, but against TipManager. The task calls its static addTextRow and addImageRow helpers.

I'd rather point those two classes at TipDisplay and delete the inline copies than keep both. TipDisplay then calls the task with mode 0 and hands the resource-id overload the shared listener. The task reaches back into its manager for the row helpers, so addTextRow and addImageRow have to become public, and the calls become instance calls on the manager. The task also reads manager.activity and manager.currentTip. I still need to check that those fields are visible from app.brush and make them accessible if not. The TipBinding import goes away here once nothing in TipDisplay inflates it.

The locking needs care. TipDisplayTask currently does synchronized (this), which locks the task object. Every post creates a new task, so that gives no mutual exclusion. The inline code locked the TipDisplay instance, so I'll switch the task to synchronized (manager) to keep the "one tip at a time" guarantee. TipLongClickListener also calls manager.activity.trackEvent() after resolving the resource name. TipDisplay's activity probably has no such method, so that call has to go. The getResourceEntryName lookup stays. It throws on an unknown id before getString would, which in practice is the same failure.

On edge cases: empty segments, such as adjacent markers, already add no row inside addTextRow. Extra "###" markers beyond the supplied image ids still add no image, because of the nextImageIndex check. The task sets firstHeading to false after the final segment, which the inline code did not, but nothing reads it after the loop ends. I haven't confirmed that the task wires closing the same way the inline code does, with root click and setOnTap on the bypassable scroll view both calling closeTip. That needs a look before I drop the inline version, or tips could become impossible to dismiss.

A test should pin several things. A text with mixed "@@@" and "###" markers must produce rows in order, with only the first heading bold. Surplus image markers must be ignored. A second showTip while a tip is up must add nothing to container. Tapping the tip must remove it and clear currentTip so the next tip can appear. A long-press on a view registered through addLongPressTip with a resource id must show that string's tip.